In the refund goods detail screen's bottom bar, the vertical divider lines between action buttons come out wrong when some handle entries are skipped. Examples are empty entries, "null", or entries not in the allowed list. A stray divider can end up trailing the last button. Dividers should appear only between buttons that are actually shown.

The loop over `handles` skips entries that are empty, the literal "null", or not in R.array.c_record_bottom. For every other entry it adds the button and then a divider ImageView unless `i` is the last index (`size - 1`). That test goes by position in the raw list, not by what actually gets rendered. If the final entries are skipped, the last visible button still gets a divider after it, and the bar ends with a dangling line.

I'll reverse the order: put the divider before each button, and only when some button has already been added. A `hasButton` flag, set after each button is added, handles this. It means no divider comes before the first visible button, and none comes after the last one, whatever gets skipped. Counting visible entries ahead of time would work too, but it repeats the skip logic. A test should cover skipped entries at the start, middle and end, plus a single button, and check that there are exactly n−1 dividers with none leading or trailing.